On the contacts screen, tapping a contact's photo after having denied the camera/storage permission once does nothing: no system prompt appears, so the user is stuck unable to set a photo. Also, cancelling the photo chooser or the crop step can leave a stale image queued, so saving the contact may upload a photo the user backed out of. A friend request contact with no image data should load cleanly too.

Today, when the permissions are missing, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale is false for WRITE_EXTERNAL_STORAGE, and again separately for CAMERA. After one denial the rationale flag turns true for both, so neither call runs and the tap is silently ignored. It can also fire the request twice when both flags are false. I'll just request the whole askPermissions array once, unconditionally. No rationale UI exists to show instead, so re-prompting is the useful behaviour, and the system itself suppresses the dialog after "don't ask again". The other tabs activity has the same pattern and gets the same fix.

For the result paths, the crop handler only acts on success; on a non-OK result mTargetImageURI stays whatever it was set to before launching, so I clear it there. The chooser result for request code 504 similarly needs an else branch that nulls mTargetImageURI when it isn't handled as a success. Separately, optJSONObject("image") can return null for friend request contacts, which probably breaks later lookups, so I fall back to an empty JSONObject. A test should deny once, set rationale true for both permissions, tap again and see a new permission request, then grant, cancel the chooser, save, and confirm the contact keeps no photo.